The API calls this fragment uses, one deleting followed channels and one loading the followed-column list page by page, probably now return the full Retrofit response instead of just the body. The fragment's calls should match that return type so it compiles again, and loading, paging and unfollowing must keep working as before.

Both calls go through `RetrofitFactory.initRetrofit().getApiRequest()` and then `.compose(this.<T>ioToMainTransformer())`. The explicit type witness is still the bare `ChangeFavoriteResponse` or `ConcernColumnResponse`. If `deleteChannelFavorite` and `getConcernColumnList` now emit `retrofit2.Response` of those types, the witness no longer matches the stream's element type. So I import `retrofit2.Response` and wrap the witness. Letting inference pick the type in a chained call is unreliable. `UserSettingActivity` gets the same treatment, wrapping the witness for `setThread`, so keeping the explicit witness stays consistent.

The subscriber is a raw `BaseObserver` with `onSuccess(Object o)`, so it compiles either way. The risk is at runtime. If `BaseObserver` does not unwrap the `Response` before calling `onSuccess`, any cast of `o` to the body type will throw. I still need to check how `BaseObserver` handles this and confirm the `onSuccess` bodies here get what they expect. A test should load the first and later pages and unfollow a column, with no ClassCastException and the list updating correctly.